When a payment API call fails with an IOException, the user gets a no-internet event, but its retry action does nothing. Pressing retry should actually re-issue the same request and publish the outcome, so users can recover from a dropped connection without restarting the payment flow.

In BaseInteractor, publishCall runs the call and maps the ContentResponse. If there is data it goes through onData; otherwise an ApiError with MerchantError.SPayApiError is published, using response.error or "-1". An IOException is caught and turned into PaymentEvent.NoInternet. That event takes a lambda that is the retry action, and today the lambda is empty, so the retry control in the UI is dead. The simplest fix is to have the lambda call publishCall again with the same call and onData, since it already holds both.

publishCall looks like a suspend function, and the lambda is a plain callback, probably invoked from a UI click. So I launch the retry in a CoroutineScope on Dispatchers.IO instead of blocking. A fresh scope means nothing owns or cancels that job, which I accept for now. A repeated failure publishes a new NoInternet with its own retry, so repeated retries work. A test should fail the call with an IOException, invoke the retry, and check that the call runs again and its result is published.